The test-message worker classes check whether tracing is on by spelling out the trace class's full package path every time, even though the same class is already used by its short name a line or two earlier. This makes the guards long and noisy and hard to scan. I'd like those checks to read like the rest of the code, with tracing behaving exactly as it does today, across the worker and the related publish, subscribe and rate classes.

Right now every tracing guard in GssTestMessagesWorker is written as a fully qualified `com.melvomex.utils.internal.trace.GssTrace.isTracing`. The checks sit in `run`, before and after the listener work, in the semaphore failure path of `updateCurrentMessageCount`, and in the ByteBuffer allocation failure in `generateMessageData`. Yet `run` already declares `GssTrace t = GssTrace.getDefault()` by the short name. So `GssTrace` already resolves in this file, probably through an import. The full path adds nothing but clutter. It also makes the guards look as if they might point at a different class than the `t` they guard.

I'll use the short name `GssTrace.isTracing` everywhere. I'm not pulling the flag into a local or adding a helper. The static field read is cheap, and keeping the same `if` shape keeps each guard in line with its `t.info` call. It also leaves the trace levels and message ids (300, 900) exactly as they are. The one thing that could change behaviour is the short name binding to some other `GssTrace`. Since the same short name already compiles for `getDefault()` in this file, that should not happen here.

GssTestMessageRate, GssSubscribeTestMessages and GssPublishTestMessages use the same long-form guards, so they get the same edit. GssTestMessageRate also calls `GssTrace.getDefault()` by the short name. The publish and subscribe subclasses still need a look to confirm they import `GssTrace` or share its package, or they won't compile. Runtime behaviour should not change at all. The checks are that everything compiles and that trace output still shows up only when tracing is on.